The block adapters, including Topic1SmallAdapter, build each card's click target with a class named `sq`. Its setters are `c` and `d`, and the names say nothing about what they hold. You cannot tell from the bind code which call stores the item's behavior list and which stores its single block behavior, so these adapters are hard to read and easy to get wrong. The click-behavior holder should have a name that says what it is, with setters that say which behavior they set. Every adapter that uses it should be updated the same way, and click handling should stay as it is.

In Topic1SmallAdapter the class is declared as SingleLayoutAdapter<Block, BlockItem, sq>. When a card is bound, the code creates a new `sq` for the root view `R.id.ln_topic1_small`. It calls `c(item.getBehaviors())` and `d(item.getBehavior())`, then passes the object to `vh.setOnClickListener` along with `getCurrentFragment()`. The logic is fine. The problem is that `sq`, `c` and `d` carry no meaning. A reader has to go into the class to learn that `c` takes the list and `d` takes the single behavior. DestinationChartsAdapter and others call `d` before `c`, which is harmless but makes the pattern harder to check.

I'm giving the type a real name, ComponentBehaviorList, in the same package. I'm renaming `c` to `setBehaviorList` and `d` to `setBlockBehavior`. An option would be a small wrapper or factory that hides `sq`, but that leaves two names for one concept. The generic type argument on SingleLayoutAdapter would also keep pointing at `sq`. Renaming the class itself keeps each adapter's type parameter, its import and its bind code consistent. Topic1SmallAdapter therefore needs its import swapped, its class declaration updated and its three bind lines rewritten. Nothing else in the file changes.

The rename has to reach every user of the class: Topic2BigAdapter, DestinationChartsAdapter, DestinationBigAdapter, HotelSmallAdapter, DestinationHugeBigAdapter, and probably other adapters and the view holder's click path as well. Anything that reads the values back out of the holder needs a look too. A test should bind an item and confirm the click target holds both `getBehaviors()` and `getBehavior()` from the current item. Compiling the module will catch any adapter that was missed.